The image detail fragment's lifecycle methods use meaningless names for their parameters and locals: bundle, layoutInflater, viewGroup, str, string, inflate, findViewById. This makes onCreate and onCreateView hard to read and review. The findViewById local is especially confusing because it shares its name with the method it calls. The wanted outcome is names that say what each value is, matching the usual Fragment terms. Behavior must not change at all, and the same clean-up is going on in other classes.

Right now onCreate takes a parameter called bundle and reads the "extra_image_path" argument into a local named string. It then assigns imagePath from string, or from a null local named str when string is null. onCreateView inflates R.layout.fragment_image_detail into a local called inflate and looks up R.id.image_detail_fragment_image_iv into a local called findViewById. It null-checks that result, casts it to SubsamplingScaleImageView, stores it in imageView and returns the inflated view. Nothing here is broken. The names just hide intent.

I'll use the standard Fragment parameter names: savedInstanceState, inflater and container. The locals become path, noPath, view and image. I'm keeping the structure exactly as it is, including the redundant null fallback and the unused getString of "extra_image_thumbnail_res". I'm not simplifying those in the same pass, because a pure rename is easy to verify. A behavior change hidden inside a rename is not.

The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay untouched, including "inflater" and the "v.findViewById(...)" message, so any failure messages remain identical. Renaming the inflater parameter happens to match its literal now. These are only locals and parameters, so no callers change. No new test is needed. Existing behavior around a missing arguments bundle, where imagePath ends up null, and the view lookup should still pass as before. The related rename in CategoryClickListener follows the same approach.